The XML color parser and many other classes report caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`, that says nothing about what it does. Every such call site should use one clearly named stack-trace printing helper, so the code is readable and consistent.

In `ColorResourceParser`, each color entry puts the attribute value and the parsed color into the `ArrayMap` result. An `XmlPullParserException` or `IOException` is caught and passed to `com.google.a.a.a.a.a.a_2.a`. That name is unclear, and it probably just prints the stack trace. The same call shows up across the codebase, sometimes fully qualified and sometimes through an import of `a_2`. I will route both catch blocks here through `ThrowableExtension.printStackTrace` from the desugar runtime. That class is built for exactly this job, so I don't need to rename or wrap the unclear helper myself.

Here I only need to add the import. The fully qualified calls need no import to remove. Files that import `a_2` directly also need that import replaced, and I still have to check whether anything else references `a_2` before the helper can be dropped. Control flow stays the same: the exception is reported and parsing continues. A test should feed XML where reading the text of an entry fails, then check that the parser neither throws nor stops early.